In the filter drop-down popup, the member-level, barrel, trade and "other" option lists show chips that cannot be tapped. Only options that were already checked appear selected, so users cannot change these filters. The reset action also leaves the barrel selections checked. On confirm, the popup closes and hands back the filter without setting the flags that the list request needs from the chosen chips, so those selections do not reach the query. Each list should respond to taps, reset should clear everything, and confirm should send what the user picked.

Right now the popup builds several SlimAdapter lists of FilterData using R.layout.pop_member_item. The level, barrel, trade and other lists only inject a title through TypeFilterTitleBind, and no click handler is attached. A comment above the level list even says that only the existing isChecked values show as selected. So these chips just display state. The reset handler clears mLeadList, mStateList, the local list, mTradeList and mSourceList, but it never touches mBarrelList. The confirm handler calls dismiss() and then onNext(item.element) directly, and nothing turns the checked chips into the flags the list request reads.

The trade and other lists have simple tap behaviour, so for them I keep the inline register lambda and chain a .clicked(...) onto the existing injector call. TradeFilterClick and OtherFilterClick each get the data item, the model and the popup. The level and barrel lists need more than a click. Their selection rules probably depend on other model state, and they may need to refresh the adapter or enforce single or multi select. I pull them into dedicated register classes, LevelItemRegister and BarrelItemRegister, that take the context and the model. That keeps the bind and the click logic together, instead of growing the lambdas inside an already long popup class. For confirm, I move the "set flags from checked chips, dismiss, call onNext" sequence into a FilterConfirmConsumer. It takes the view, item, model, list, the popup and onNext, so the ordering (close first, then callback) stays in one reusable place.

I add mBarrelList to the reset loop so barrel chips clear along with the others. These new classes live in other files and still need writing. I should check that the click handlers call notifyDataSetChanged, or that the registers rebind, so the checked state shows right away. I also need to keep the confirm path from calling onNext twice.

Tests should cover several things. Tapping a chip in each of the four lists toggles its isChecked. Reset leaves every list, including barrel, unchecked. Confirm dismisses the popup and passes a filter to onNext whose request flags match the checked chips. An empty selection must not produce stale flags.